Turning on Rain or Local Time works during a session, but the choice does not survive a restart. When a saved config lists these modules as on, they come back off after the config loads at start-up. Other visual toggles such as Fog and Sky Particles restore correctly, so this is inconsistent and frustrating. Two new visual modules, "Movement Trail" and "Viewmodel Pulse", are also wanted. Each should start off, be toggleable and bindable like the other visual modules, and restore from the saved config the same way. Movement Trail should draw only while it is on.

In the client initializer, each visual module is registered with `ModuleState.define`. Fog, Fog Color, Sky Color, Sky Particles and EdgeBug FX all use the same shape: default off, TOGGLE activation, `GLFW.GLFW_KEY_UNKNOWN` as the key, 1, then `true, false, false, false`. The class already refers to `RAIN` and `LOCAL_TIME`, but neither is passed to `define`. That is probably why they never come back. Toggling them through `ModuleState.setEnabled` during a session seems to work. The config loader, though, most likely only restores modules it knows about from registration, so a saved "Rain": enabled entry is dropped at start-up. I still need to confirm that in the loader.

The simplest fix that matches the rest of the class is to register Rain and Local Time with the same arguments as Fog. I will place them right after Fog so they sit with the other world-visual modules. I could instead make the loader keep entries for names it has not seen registered. I am not taking that route. It would let stale or misspelled keys stick around, and it would leave these two modules without a defined default, activation mode or bind slot. Every other toggle gets those from `define`, so registering is the consistent choice.

The two new modules follow the same pattern. I will add a name constant for each, "Movement Trail" and "Viewmodel Pulse", next to their neighbours. Each gets a `define` call with default off, TOGGLE, an unknown key and the same trailing flags as its siblings. Movement Trail goes right after Sky Particles. Viewmodel Pulse goes right after Viewmodel Scale Item, using the wrapped argument layout those viewmodel entries use. Registration order probably affects how modules are listed in the menu, so grouping them by theme matters. The actual trail rendering and the viewmodel pulse effect belong to other code and still need wiring there. Without registration, though, those features would have the same persistence bug as Rain.

A few edge cases matter. A config that predates these modules simply lacks their keys, so they should fall back to the defined default of off. Turning Movement Trail off mid-session has to stop its drawing on the very next tick, not leave leftover geometry. Rain and Local Time keep their slider-driven behaviour. Only their registration changes, so "Rain Amount" and "Local Time Ticks" should behave exactly as before once enabled.

The tests should stop calling `setEnabled` directly for these modules. Instead they should write a `marceline.json` with a modules map and call `MarcelineConfig.load()`, the same path start-up takes. After loading Rain and Local Time, the test should check the rain and thunder levels and the day time that the sliders drive. For Movement Trail, the player moves forward for a few ticks, then the module is loaded on, and the test checks that world line vertices grow by a fixed amount on the next tick. After disabling it, the count should return to the earlier value. The hand test should likewise show the pulse only when Viewmodel Pulse is loaded on.